The paint roller item code is cluttered with explicit casts on the registry lookups for the empty roller and the colored rollers. They wrap values that probably already have the right item type. The casts make the code harder to read, hide the real types, and force an import used only for the casting. I want these spots cleaned up to read like ordinary typed code, matching similar tidying in the other road blocks, items and renderers. Replacing, filling and matching rollers must behave exactly as before.

In the paint roller item, replaceWithEmptyRoller builds a new ItemStack from RuhunasRoad.EMPTY_PAINT_ROLLER.get() cast to ItemLike. canFillWith and fillWith compare the held stack through m_150930_ with the same value cast to Item. fillWith also casts the entry it finds in PAINT_ROLLER_ITEMS under color plus "_paint_roller" to ItemLike. These registry holders probably already yield an Item subtype, which is an ItemLike. If so, every cast is a no-op, and the ItemLike import exists only to support them.

I'll drop the casts and leave the calls otherwise untouched. I won't add typed helper methods or local variables, because the accessors already carry the type and a wrapper would only add indirection. The same cleanup applies to matching redundant casts elsewhere: the road blocks returned by the paving rake, the paint bucket's state chains, the render distance value in the overlay renderer, and the model data lookup in the support model, along with the redundant explicit arrays in the builder calls on the road layer and paint bucket blocks. Where the Property import is no longer needed after the builder calls drop their explicit array, it goes too.

The main risk is a holder whose declared type is wider than Item. In that case removing the cast changes which ItemStack constructor or m_150930_ overload gets picked, or stops the code compiling. I need to check the declarations of EMPTY_PAINT_ROLLER and PAINT_ROLLER_ITEMS. The map lookup can still return null for an unknown color, exactly as it could before. A test should confirm that filling an empty roller with a color yields that color's roller at damage 0, and that canFillWith still accepts the empty roller.